Activating a quest in a Session that already holds a record with that ID leaves the old record in the ordered list, next to the fresh one. Re-activating a quest should replace any existing record with the same ID, so the list never holds stale duplicates.

Right now activate builds a new active SessionRecord and puts it into the records map under its ID. That swaps the map entry, but any earlier record with the same ID stays in recordsList. The list and the map then disagree, and anything that walks recordsList sees the stale entry as well as the new one. delete already copes with this: it scans recordsList, decrements i after each removal so the shifted element is rechecked, and removes every entry with the ID. Its comment mentions the leftovers that activate creates.

The fix I want is for activate to first call the existing clear(id), then create the record. I still need to check that clear removes the entry from both records and recordsList and fires no side effects that do not belong in activate. Once activate stops leaving leftovers, delete's comment about them should go. A test should activate the same ID twice and assert that recordsList holds exactly one record for it, active and with no properties.